The tethering helper still calls the old app-context holder and the old logging helper. The rest of the wireless settings code is moving to the renamed application-context accessor and logging utility, so these references will stop building once the old classes go away. The helper also gates one step of its soft AP config copy on a compat call with an unclear name. Nobody reading it can tell what that check means. The file should use the current context and logging names and a clearly named platform-version check. Nothing the user sees should change: the hotspot, USB, Bluetooth and P2P business-restriction checks and the tethering toggles must behave exactly as before.

Right now TetherUtils gets its context from AppContextHolder.getAppContext() in four places: isApDisabledForBusiness, isUsbTetheringDisabledForBusiness, isBluetoothTetheringDisabledForBusiness and isWifiP2pDisabledForBusiness. Each of these asks an OplusCustomize manager for its answer, catches any Throwable and logs it with Logger.logError, then logs the result with Logger.logDebugIfEnabled. Logger is also used in the secondary-user/tethering-supported check and in setTethering when the context is null. In toBuilder, the step that copies a fixed BSSID and sets RANDOMIZATION_NONE is gated on androidx.core.os.a_2.c(). That name tells a reader nothing about what it tests.

The need comes from a rename across the project. The neighbouring tether files are switching over already. WifiTetherViewModel2 and WifiTetherApBandPreferenceController now take their context from WirelessSettingsApp.getAppContext() and log through WirelessLogUtils. TelephonyUtils has moved its logging to WirelessLogUtils. If TetherUtils keeps its old imports, it either blocks removing the old classes or ends up mixing two logging paths in the same feature. So I will switch the imports and every call site to WirelessSettingsApp and WirelessLogUtils. The method names stay the same (getAppContext, logError, logDebugIfEnabled), so the call shapes don't change.

I could keep a thin alias class under the old names so the file compiles untouched. That would leave two entry points for the same thing, and the other tether files are doing a straight rename, not a shim. A direct swap is the smallest and most consistent step. For the version gate I will use androidx.core.os.BuildCompat.isAtLeastS(). The intent follows from the call: SoftApConfiguration's MAC randomization setter is probably an Android S–era API, so an "at least S" check fits. I still need to confirm that the old helper really was an S-or-later check and not some other level. If I pick the wrong level, pre-S devices could hit the setter, or S devices could silently lose the RANDOMIZATION_NONE pairing for copied BSSIDs.

Edge cases should carry over unchanged. A null context from the new accessor still skips the manager call and leaves isDisable false. Any Throwable from the customize managers is still logged and read as "not disabled". The BSSID condition still requires both the version check and a non-null getBssid(). Otherwise the builder keeps its default randomization, as the comment says. The log message texts stay exactly as they are, including "Exception" + e.getMessage() and the "isUsbShareDisableForBusiness"/"isBTShareDisableForBusiness" tags, so log filters still match. Logging stays conditional through logDebugIfEnabled, which is probably the same behaviour under the new utility, but I should check that it still respects the same debug switch.

Beyond this file, every other reference to AppContextHolder and Logger in the module needs moving before the old classes can go. That is probably a sweep over many utilities. I should also check whether WirelessSettingsApp.getAppContext() is set up as early as the old holder was. WifiTetherApBandPreferenceController reads band labels from it in static initializers, so late initialization would break class loading there. TelephonyUtils still uses CommonAppHolder for its context; I'll leave that alone here and note it for a look.

Tests should pin down several things. Each of the four business checks returns false when the app context is null and false when the manager throws, and returns the manager's answer otherwise. toBuilder sets RANDOMIZATION_NONE only when a BSSID is present and the device is S or later, and leaves the default when either condition fails. setTethering returns early without touching ConnectivityManager when given a null context.